In the interactive complication config screen, the watch face preview does not redraw correctly after the view is resized, for example after a rotation or layout change. The element renderer should notice the new face bounds and redraw at the new size, so the preview matches the view.

Right now the preview view holds one final mFace Rect and, in onSizeChanged, mutates it in place with set() to a horizontally centered, top-aligned square of side min(width, height). The renderer, mRenderer, probably keeps a reference to the Rect it last drew into and spots a change by comparing references. Since that reference is the same object we just mutated, the renderer sees no change and keeps its cached layout for the old size. I still want to confirm that comparison in the renderer.

The fix that fits this view is to give up the final modifier and assign a fresh Rect with the same horizontally centered, top-aligned bounds on each size change. A new instance is picked up by any identity check, and the renderer needs no changes. I could instead make the renderer compare by value, but that means touching shared code for one caller. I add a short comment explaining why a new Rect is created. A test should resize the view and confirm the renderer draws at the new bounds instead of the old ones.